The app-bar manager on MainCallbacks is only reachable through the Java-style getter function getAppBarManger(). Kotlin callers have to invoke it as a call. It should be exposed as a Kotlin property named appBarManger, so fragments read it like any other property and the style matches the rest of the interface.

Today MainCallbacks declares a function getAppBarManger() returning AppBarManger. MainActivity overrides it and simply returns titleBarManager. In AddBlanksFragment.reInit, when the context, mainCallbacks and menu item 32 are all present, three consecutive calls go through that getter. They set the title from the menu item's name, set the subtitle "اضافة صفحة فراغات", and show the subtitle. I want the interface to declare a val appBarManger instead. A Kotlin property compiles to the same getter name, so any Java caller probably still sees getAppBarManger(), but Kotlin callers must switch to property syntax.

That means every implementer and caller has to change together. MainActivity needs an overriding property that backs onto titleBarManager. Add360Fragment, AddLinkFragment, CourseMarksFragment, the exams and students fragments and others move to appBarManger. Any remaining implementers still need a check. Behaviour has to stay identical: the same null guards, the same strings, the same order. A test should confirm that reInit still sets the title, the subtitle and its visibility through the property.